The view extensions still offer a shortcut that ties an image range loader to a list or pager's visible rows for the view's attached lifetime. Nothing needs that coupling anymore, and it drags the request-layer image loader into the UI utilities. Remove the shortcut and drop that dependency.

Right now attachBackgroundLoadingToLifecycle wraps an ImageRangeLoader in an ImageRangeLoaderVisiblyRangeChangeListener and passes it to attachVisibleRangeToLifecycle. Its only job is to make the loader fetch images for the rows a list or pager shows while it is attached. The generic attachVisibleRangeToLifecycle already accepts any VisiblyRangeChangeListener, so the wrapper adds nothing except a direct import of the image loader package into this UI file. I'm deleting the function and the import rather than moving it somewhere else. Callers that still want this behaviour can hand their own listener to the generic attach function.

detachBackgroundLoadingFromLifecycle stays. It only removes visibleRangeChangeOnAttachListener and never touches the loader type. I still need to search for callers of the removed function and move them over. I should also check whether ImageRangeLoaderVisiblyRangeChangeListener has any other users, or whether it becomes dead code too. Compiling the project is the real test. A test of attach and detach behaviour through the generic function would confirm it still works.